Call sites in this file and across several activities and adapters still use the old utility method names: ScreenUtil.hideKeyboard, TimeUtils.formatTime, and ActivityChecker.isActivityOnTop. The shared utilities now expose different names, so these callers are out of step with them. Update the callers to the current names without changing any behaviour.

This file makes three calls under the old names. The send button's click handler hides the soft keyboard with ScreenUtil.hideKeyboard. The remind time is formatted with TimeUtils.formatTime(remindTime, "MM月dd日 HH:mm"). The upload-result handler returns early unless ActivityChecker.isActivityOnTop reports TaskDetailActivity. The utility classes now use hideSoftInput, format, and isTopActivity. I am renaming the calls one for one, with the same arguments, so the keyboard hiding, the date pattern and the top-activity guard all stay as they are. I am not keeping the old names as aliases, since aliases would leave two names for the same thing.

Other files need the same treatment. The two-argument formatTime(date, true) calls in the favor view holders and the list adapter map to getTimeShowString, not to format, so I can't apply one blanket rename. The formatDate calls in MeetingTabAdapter become format, and letterIndexController.initialize becomes init. After that, a full build should confirm that no old names remain. A quick check should confirm that the remind-time text still renders in the same pattern.